The product list fragment's click handling does not build: the field that serves product taps and the view-type toggle is typed with an unclear dollar-sign class name that does not resolve to a declared type. The fragment needs a working callback that opens a tapped product and switches the view type from the top toggle, so the list screens compile and respond to taps again.

Right now `callBack` is declared and initialised with `ProductBaseListFragment$BaseCallBack`. The name is unclear, and no class by that name is declared in this file, so the type does not resolve. The Javadoc says one callback should serve product taps and both toggle layouts, and that it is built at field initialisation, before initViews hands it out. I am declaring a public static nested class, `BaseCallBack`, in the fragment. It implements View.OnClickListener, ProductListAdapter.OnProductItemClickedListener and TornerexDragableListView.DragableListViewCallBack, and it holds an explicit fragment reference passed as `this` from the field initialiser. I prefer a static nested class with an explicit reference over a separate top-level file. Being nested, it can still reach openProduct and toggleViewType even if they are not widely visible, and the fragment type stays raw, as the constructor shows.

onProductClicked forwards to openProduct. onRefresh and onRequestMore do nothing. onClick acts only on R.id.top_toggle_layout; every other id, the bottom toggle included, goes to the default branch. The Javadoc says the callback serves both toggle layouts, so whether the bottom toggle should also switch the view type still needs a look. Subclasses or other files that refer to the old dollar-sign name probably need to move to the new name. Tests should check three things: a product tap calls openProduct with the same Product, a top-toggle click calls toggleViewType once, and any other id or a refresh or load-more call leaves the fragment untouched.